The relation operator mutation sometimes leaves a literal unchanged. When the literal's operator is "==", "<=" or ">=", the rule can pick that same operator again and still count as applied. Every application should produce a different operator so mutations actually change the program.

In the branch that does not already redraw, the current code handles two cases. For "<", ">" and "!=" it draws a fresh index from the length of limitedOperatorList, so the result is one of "==", "<=" or ">=" and always differs from the original. For any other operator, which in practice means "==", "<=" or ">=", it keeps whatever index was drawn before and writes operators[index] back. That draw can land on the operator the literal already has, so relLit ends up identical. The outcome is a wasted mutation that still counts as applied.

The sibling branch above already has the right pattern: keep drawing random.nextInt(operators.length) while operators[index] equals lit.getIdentifier(). I'll reuse that loop in the else case rather than invent a new selection scheme. The redraw spans the full operators array, so "==" may turn into "<" or "!=". The loop ends only if operators holds some entry other than the current one, which should hold for a real operator list. A test should check that "==", "<=" and ">=" never come back unchanged over many seeds, and that "<", ">" and "!=" still map only into "==", "<=" or ">=".